The add-as-friend screen still calls the old statistics agent for page tracking, while the other screens are moving to the Umeng analytics agent. It also reads the user's display name through an accessor that no longer matches the current profile type. Both should be aligned so the screen builds and its page visits are reported consistently.

Right now this activity imports StatisticsAgent and calls its onPause and onResume from the matching lifecycle methods to count page views. The greeting prefill takes the current user's name from userProfile.getNickname(). Other screens in the project are switching to com.umeng.analytics.MobclickAgent. In this activity, the profile's name accessor should be getName(), which probably matches the type userProfile now has. Leaving the old agent here would split the page statistics across two systems. It would also likely fail to compile once the old agent is gone. So I am swapping the import and the two lifecycle calls one for one, not adding a wrapper.

The name check stays exactly as it is. A null, empty or literal "null" name still means no greeting is set. Only the source of the value changes. I should confirm that getName() returns the same display name getNickname() used to, so the greeting text does not change. A test should check that the greeting appears only when a real name exists, and that a "null" name leaves no greeting.